The render filters subclass the GPUImage base filter through short names that are hard to read (c, a, e_). They should use the library's standard GPUImageFilter class and its named lifecycle hooks. Also, initialising the sticker render filter releases its sticker engine instead of preparing it, so stickers probably can't draw after setup. The filter should leave the engine ready to draw once initialised.

RenderFilter extends jp.co.cyberagent.android.gpuimage.c and overrides a(), a(int, FloatBuffer, FloatBuffer) and e_(). From the calls these are init, draw and destroy. Other filters such as OverlayPassFilter and MultiPassRenderer use the same short names, so I am switching them all to GPUImageFilter with onInit, onDraw and onDestroy. Doing it in one pass keeps the overrides matching the base class everywhere. Leaving some classes on the old names would break those overrides. The other classes that still use the old names need a look too.

While renaming, I noticed that the init hook calls super, clears TextureCache and then calls engine.release(). Releasing the engine at init leaves it with no program when drawStickers runs. OverlayPassFilter's init calls initProgram on its overlay, and I'll follow that pattern by calling engine.initProgram() there. The TextureCache release stays. The draw order stays the same: the base image first, then drawStickers(0, enabled). Destroy still tears the engine down before super.onDestroy(). A test should check that after init followed by a draw, stickers render over the base image. It should also check that destroying and then re-initialising gives a working engine rather than a released one.